The status mediator in VirtualCardViewModel and the merger observers behind it hold their shared ready flags and values in unclear types, nb.v and nb.y_2, with a field named f. The flag type is nb.v. Readers cannot tell what these holders are. They should use the standard Kotlin reference holders so the merging logic reads plainly.

Right now VirtualCardViewModel builds a MediatorLiveData and creates two Ref.ObjectRef value holders plus two nb.v markers. It passes all four to FirstSourceMerger, and presumably to a SecondSourceMerger with the holders in reverse order. The mergers flip the shared ready flags to record which source emitted last, and they emit non-null stored values. The nb.v type is just a mutable boolean box, and nb.y_2 is an object box, so kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef are the natural replacements. Their field is element, not f. I'll switch both marker declarations here to BooleanRef. FirstSourceMerger, SecondSourceMerger and SessionCallback need their field and constructor types, and every f access, moved over in step, or nothing will compile.

This is a type swap only. The ready-flag ordering, the reversed holder order and null suppression must stay exactly as they are. Other uses of nb.v elsewhere still need a look. A test should check that the mediator emits the latest non-null value from whichever source fired last, and that a null from either source is stored but not emitted.